The menu toggle click handler in the consultation chat screen relies on helpers with unclear names: one is called when the screen binding is missing, and another compares the toggle's tag with "open". Nobody reading the handler can tell what either does without digging elsewhere, and sibling click handlers and callbacks have the same problem. I want these calls expressed through standard, well-known Kotlin runtime calls, so the intent is obvious at the call site. Behaviour must stay the same: the same failure when the binding is unset, and the same open/close toggling.

Today ScreenToggleClickListener reads consultationChatActivity.screen several times. Each read is followed by a null check that calls k_2.o("screen") and then throw null. For actionId 0 it forwards the click to actionButton. For other values it checks whether menuToggle's tag, turned into a string, matches "open" through gc.n_2.B. In the "open" branch it shows menuLayout, sets the tag to "close" and sets image 2131231541. Otherwise it animates the toggle, sets image 2131231594 and updates menuLayout. The logic is sound. The trouble is that k_2.o and gc.n_2.B tell a reader nothing, and the same names turn up across the related handlers too.

The pattern of a null check, a call with the property name, then throw null matches Kotlin's lateinit access guard. So I am replacing k_2.o with Intrinsics.throwUninitializedPropertyAccessException("screen"), keeping the same message argument and the trailing throw null. For the tag check I am using StringsKt.equals(tag, "open", true), which makes the comparison explicitly case-insensitive. I am mapping the other handlers the same way: checkNotNullParameter for the "this$0" and "it" parameter checks, StringsKt.trim, CollectionsKt.collectionSizeOrDefault, Lambda and Function1 for the callback base types, and Unit.INSTANCE as the return value. Every site then reads like ordinary Kotlin-compiled Java.

I thought about collapsing the repeated screen reads into one local variable, since the binding is fetched and null-checked up to four times per branch. That would change the structure and the exact point where a failure is raised. I am not doing that here. The goal is readable names with identical control flow, and a structural cleanup can follow on its own. The imports also need updating: the Xb.k_2 import goes, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. The fully qualified gc.n_2 call disappears. Other files that still refer to these helpers probably need the same treatment, which still needs checking across the project.

For edge cases, getTag() is still called with toString() directly. A toggle with no tag set would still fail with a NullPointerException before the comparison, and I am not changing that. Because the comparison is case-insensitive, a tag of "Open" or "OPEN" takes the open branch. The code itself only ever writes "close" into the tag. An unset screen still throws on the first access in whichever branch runs, before any view is touched.

A test should pin down four things. First, when the binding is null, clicking throws UninitializedPropertyAccessException and the message names "screen". Second, with the tag "open", menuLayout becomes visible, the tag becomes "close" and image 2131231541 is set. Third, an upper-case "OPEN" behaves the same way. Fourth, any other tag takes the else branch and sets 2131231594. For actionId 0 it should check that actionButton receives performClick.